In the ServiceGroup adapter's onCreateViewHolder, every view-type branch inflates a layout, stores the new holder in a local RecyclerView.ViewHolder variable, and then returns that variable on the next line. That pattern repeats eight times. The temporary variable adds nothing, doubles the line count of each branch, and makes the type-to-holder mapping harder to scan. I want each branch to hand back its holder directly so the method reads as a plain table of view type to layout to holder. The adapter's behavior must not change at all.

Today onCreateViewHolder walks an if/else chain over viewType. Type 1 gives GroupExpandHolder, 2 ServiceCheckHolder, 3 SelfHolder, 4 UnselectedHolder, 5 or 7 ServiceNameHolder, 6 ClearHistoryHolder, 8 GroupCheckHolder and 9 GroupServiceCheckHolder. Each branch inflates its layout with parent and attachToRoot set to false, assigns the holder to a local `vh` of type RecyclerView.ViewHolder, and returns it right away. Any other type falls through to `return null`. Nothing else touches `vh`, so it is only noise.

I'll return the new holder directly in each branch and keep the inflated `itemView` local, since it is a readable name for the constructor argument and inlining the inflate call would make each line long. I'm not turning the chain into a switch or a type-to-layout map. That would be a bigger structural edit for a cleanup whose point is readability with no risk. The layout each type uses, including the shared buxuanzeitemlayout and groupserviceitem layouts, stays exactly as it is. The null fallback and its comment stay too. Returning null from onCreateViewHolder is questionable, but changing it is a separate decision and out of scope here.

The return type is already the declared method return type, so dropping the widened local changes nothing at compile time or at runtime. No other code depends on these locals, so nothing else needs editing. A test should pin down the mapping. For each viewType from 1 through 9, onCreateViewHolder should return an instance of the expected holder class. An out-of-range type should still give null. Running that check before and after the edit confirms the behavior is identical.